LoginManager's getter and setter pair named for a "user name" actually stores a guide or category index. Callers write digits such as "0" through "6", and NewResult reads the value back as the selected action-bar item. That name misleads anyone reading the callers. The accessors should be named for what they hold, the stored values should keep working, and the test for LoginManager should follow.

Today setUserName and getUserName write and read a single string in the "username" SharedPreferences. No caller ever passes a name. LayoutClickListner writes category digits whose comments tie them to action-bar positions (1 Education up to 6 Commercial). SearchViewMovieListner and WebData reset the value to "0". NewResult parses it as the selected navigation index and falls back to item 0 if that fails. Renaming the accessors fits better than adding a new pair and deprecating the old one, because every use is inside the project. I will keep the preferences file name "username" and the key unchanged so that values already stored still load. WebData's getrec parameter is also called userName, but it holds a search term, so I will rename it to match the "search" property it fills.

Every call site has to move to setSelectedGuide and getSelectedGuide, and the comments that call the value a user name need updating too. The test should still show three things: the value starts empty, the guide value is kept apart from the user details and movie id, and clearing the user details leaves the stored guide value alone.